Tests sometimes stall or time out when later tests in the same JVM run after a test that ended with Compose work still pending. Some tests add their own ad-hoc sleeps to drain this. Teardown should leave the app settled every time, so each test can stay clean.

Right now a few tests call app.settle(500) themselves. The one in the stream-list round-trip test sits just after the ViewModelItems is built, and ItemTest does the same at its end "so the view models' item loads end before the next test". The underlying cause is that Compose's frame dispatcher is shared by every test in one JVM. A frame still pending when a test ends, such as an animation or a load's last recomposition, stalls that dispatcher for all later tests. Patching this test by test is fragile, and new suites like the sponsors and notification tests would each need to remember the same wait.

So I'm moving the wait into AppHarness.stopServer, which now calls settle(1000) before stopping the server. That way every test that tears down through it gets the drain for free. With that in place, the settle call in this test is redundant and I'm dropping it, as I am in ItemTest. This test's assertions don't depend on the load having finished. It only checks that a list round-trips through base64 JSON and that null gives an empty list. I should still check that this test class actually calls stopServer in its teardown, because otherwise removing the settle here would lose the wait. The real check is that the whole suite runs in one JVM without later tests timing out.